Tapping a conversation row in the APRS messages screen opens that conversation, but only through an anonymous click lambda. Nothing else can trigger it, so neither tests nor other code can select a row. Opening a conversation should be reachable from outside, with the same result as a tap.

Today each row's setOnClickListener lambda calls openConversation(peer) directly. openConversation pushes an AprsConversationScreen built from carContext, vm!! and the peer callsign. The comment there explains why the non-null assertion holds: rows exist only when there are messages, and messages need a non-null view model. The problem is that the lambda is the only path in. I plan to add a static entry point on the companion object that takes the screen and the peer and calls openConversation on it. The click listener will go through that entry point too, so a tap and an outside call run the same code. Other screens are probably getting the same shape (stations, station detail, compose, conversation), so I follow it rather than making openConversation public.

Inside the row builder I pass this@AprsMessagesScreen so the screen itself is handed over, not whatever receiver the builder lambda might have. Navigation does not change. A test should check that selecting a peer pushes a conversation screen for exactly that callsign. Called with a null view model, the entry point would still fail on the vm!! assertion, just as a tap would.